Running a shell command leaves the process's stdout, stdin and stderr streams open after use. The runner also refreshes the project as soon as stdout closes, even if the child is still running. Streams should always be released, and the refresh should happen only after the process has exited, so files it writes appear reliably.

Right now the stderr thread reads `error` line by line and only catches `IOException`, never closing the reader. The main path reads `output` until `readLine` returns null, then goes straight to `monitor.worked(80)` and the project refresh. Nothing closes `output` or the process's output stream, which is the child's stdin. Because only end of stdout is awaited, a child that closes stdout early, or is still flushing files, can still be running when the refresh starts. Each run also leaks file handles.

I'll add a finally block in the stderr thread that closes `error` and logs a failed close the same way the read does. I'll wrap the stdout loop in try/finally so `output` and `process.getOutputStream()` are closed even when reading throws. After that I'll call `process.waitFor()` before the refresh. I still need to check whether the enclosing method handles `InterruptedException`. The stderr thread is still not joined and the exit status is still not checked. A test should run a command that keeps running after stdout closes and writes a file, then confirm the refresh sees the file.